The section comments in the external season compatibility initialization carry numeric prefixes ("1." through "5.") for the Serene Seasons, Ecliptic Seasons, Homeostatic, Forge/Fabric Seasons and Thermoo blocks. The numbers imply an order or priority that the code does not rely on, and they go stale whenever a block is added or moved. The comments should simply name each mod integration. No behaviour changes.

In ExternalSeasonCompat, initialization checks ModList for each supported season mod and then tries to load its API classes by reflection, each inside its own independent try block. Every block has a comment such as "// 1. Initialize Serene Seasons API". The numbering adds nothing: each block is guarded only by its own isLoaded check and does not depend on the ones before it. The numbers would also mislead if someone inserted a new integration between two existing ones or reordered them, because every later comment would then be wrong or need renumbering. The fix is to drop the "N. " prefix and keep the descriptive text, which already names the mod.

I considered renumbering or turning the comments into a list-style Javadoc, but plain descriptive comments are the lightest option and match what I am doing in SailTurbulencePhysics, where the numbered factor comments are losing their prefixes in the same way. Only comment text changes. The mod ids, class names and try/catch structure all stay the same, so there is nothing new to test. A compile plus a quick launch with one season mod present is enough to confirm that nothing moved. It is probably worth grepping for other "// 1." style step comments elsewhere so the cleanup is consistent.